When a user saves a new address on the address edit screen without a district code set, the app crashes at the point where it works out the last address ID. Saving should go through without crashing and still send the receiver update.

Right now, when a new address is saved, the code builds the address string from the province, city, district, street and the text the user typed. It then sets lastAddressID to mDistrictCode and calls mDistrictCode.length() to decide whether to take substring(3, 5). If the district code is null, for example because no district was picked or the area list never filled it in, that length call throws a NullPointerException before updateReceiver runs. I only need to guard that comparison with a null check. A null code then leaves lastAddressID as null and goes on to the update. Codes of five characters or fewer keep their current handling.

I could instead stop the save or default the value. That would change what gets sent to updateReceiver, which I don't want to decide here. Whether updateReceiver accepts a null ID still needs a look. A test should cover a null district code, where no exception is thrown and the update is called, and a code longer than five characters, which still sends the substring(3, 5) characters.